The frosty and icy biome classes wrap each sound lookup from the Forge sound registry in an explicit SoundEvent cast, even though the lookup already yields that type. The redundant casts, plus the SoundEvent import that exists only to support them, clutter the ambience setup and trigger compiler and IDE warnings. Clean this up in all three biomes without changing how any biome sounds.

Right now FrostyMountainsBiome builds its BiomeAmbience by passing ForgeRegistries.SOUND_EVENTS.getValue(...) into func_235241_a_ for the could_wind ambient loop, and into the MoodSoundAmbience constructor for ambient.cave with 6000, 8, 2. Both calls carry a (SoundEvent) cast, and the first is wrapped in extra parentheses. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the casts do nothing. The only reason the file imports net.minecraft.util.SoundEvent is to make those casts compile. FrostyHillsBiome and IceDesertBiome copy the same pattern for could_wind.

I'll drop the casts and the import in all three files at once, so the pattern doesn't survive in one place and get copied again. I'm not adding a null check or a fallback sound. Removing a cast doesn't change what happens when a sound isn't registered, so the missing-sound case stays exactly as it is. It also keeps the change purely cosmetic. Before removing each import I should check that nothing else in the file names SoundEvent, or the build breaks. There's no real behaviour to test here. Compiling cleanly, and each biome still loading with the wind loop and cave mood sound, is enough to confirm it.